Several Robolectric test classes and helpers each reset EventBus's default instance by reflection after every test, so the next test's fresh app start in the same JVM can install its own default. Tests that forget this break later ones. Every test should get a clean default bus without having to ask for it.

Each test starts the app anew in one JVM, and MvpApp.onCreate installs EventBus's default once per start. To stop a later start from clashing with a leftover default, AssociateTest, UsageHistoryTest, TPayTest and ShopTest each null out EventBus's private defaultInstance field by reflection in their @After. The same hack also appears in three helpers: forgetEventBus at top level, AppDriver.stopApp, and Screens.forgetEventBus. Each copy carries its own comment, and three of those comments give a different reason. Any new test that leaves the step out can fail because of an earlier test, so correctness depends on every author remembering it.

I want this reset done once, in shared teardown, most likely where the app is stopped. So in this file the teardown only calls answerPaid(false) and driver.stop(), and the EventBus import goes away. I still need to check where the reset now lives and that every path that stops the app reaches it. Callers of stopApp and both forgetEventBus helpers must also move to plain stop(). A useful test runs two app starts one after the other in the same JVM and checks that the second one installs its default bus without error.